The rent trace list screen test checks the row menu and the call button, but nothing checks that tapping a room's card by its name opens that room's property detail screen. If that navigation broke, or sent the wrong property code, no test would catch it. The test should tap a listed room and confirm the detail screen opens for that exact property.

The existing test in RentTraceListActivityTest drives the list through its binding. It invokes the call listener on a row, idles the main looper and asserts that the menu ends up GONE. It never follows the main path a user takes from this screen, which is tapping a room to see its detail. I want the same test to go on from there: tap the card whose name text is "新宿ハイツ1", then check the next started activity. I plan to use the shared ScreenTests.tap helper, which finds a view by its visible text, instead of calling a click listener on the binding. That makes the tap behave like a user's tap, and it probably also checks that the name is actually on screen.

Robolectric's getNextStartedActivity then gives me the Intent. The test should pin down two things. The component class must be RentPropertyDetailActivity. The parcelable extra keyed by RentDetailParamDto's canonical class name must carry property code "1000000000". I expect that code to belong to the first stubbed room served by StandInApi, but I should check the fixture before relying on it. The call-button steps run first, so an earlier step may already have started an activity and left it in the queue. I need to confirm that the next started activity really comes from the name tap. This needs only imports in the test file and no production change.